The A/B test key list in OnlineParamCache is a plain list. It can be read and modified from different threads, for example while parameters arrive in the background and callers query them. That risks concurrent modification errors or corrupted state. Access to the keys should be thread-safe without callers having to coordinate.

The abTestKeys field is created as an ArrayList with initial capacity 4. Other state in this class already points to concurrent use. Elsewhere the class relies on ConcurrentHashMap, and paramsReceived is volatile. An ArrayList gives no guarantees when one thread iterates while another adds or clears. Iteration can then throw ConcurrentModificationException, and unsynchronized adds can lose entries. The list holds a small set of keys that changes rarely, probably only when a response is parsed, and is read more often. That fits CopyOnWriteArrayList. Writes copy the backing array under a lock, and reads and iteration take a snapshot without locking.

I prefer it over wrapping the list with Collections.synchronizedList, because iteration would still need a manual lock at every call site. Adding synchronized blocks around each access has the same cost. The field stays declared as List, so call sites should not need to change. CopyOnWriteArrayList has no capacity constructor, so the 4 goes away. ArrayList is no longer imported. Still worth checking is any place that reassigns abTestKeys to a new list, because that would drop the thread-safe instance. A test should have one thread iterate the keys while another adds or clears them, and pin down that no exception occurs.